When I open the detail page of one of my own saved clubs, the toolbar doesn't offer the switch-club item, so I can't get to the club switcher from there. That item should be visible on my stored clubs' pages so switching clubs is reachable.

The `map(club: Club)` overload builds a `ClubDetailItem` for a club the user has stored. It passes contact, opening-hours, location and services data, plus a hard-coded `false` as the third argument. Judging by the symptom, that boolean is probably what the detail screen reads to decide whether `menu_switch_club` is shown. A stored club is exactly the case where switching makes sense, so `false` is simply wrong here. I'll pass `true`.

I'd rather fix it in the mapper than force the item visible in the activity. The mapper already knows where the data comes from, and any other path that builds a `ClubDetailItem` for a non-stored club should probably keep its own value; that still needs a look. The existing test didn't catch this because `clickMenuItem` by id reaches a hidden item too. So the test in `HomeActivityTest` should find the item through the toolbar's menu, wait until it is visible, and assert `isVisible` before clicking.